Web pages opened from the app, such as real-name verification, the flea market and service evaluation, each build their base address through different HttpApiConfig helpers. The app should resolve the web page host one consistent way, so that every page points at the same, correctly configured environment.

In UserModel's identity check, when the user's auth level is not above zero, or no auth is known and needRoute is set, I send the activity to the "app_support/realname_auth" page. I build that address from HttpApiConfig.getWebBaseUrl(). Other places build their web addresses from getWebUrl, getFgWebUrl or getEnterpriseNewUrl. This scattering is the problem: each helper can drift and point somewhere different. I am moving these general web page addresses onto getWebHost(). The FgWeb and EnterpriseNew cases go through the class-keyed host lookups instead. I am not adding another alias next to the old helpers.

In this file both branches change the same way. The callback results and the order of calls stay as they are. Other callers of getWebBaseUrl still need a look, and so does whether the old helpers can go away. A test should check that an unverified user, or a user with no auth and needRoute set, is routed to getWebHost() plus "app_support/realname_auth".